After a user successfully joins a shared library through the add-member flow, the app only navigates back. The main screen keeps showing the previous library. It should follow the session into the newly joined library, the same way it does after switching libraries.

Today, `AddMemberResponseHandler` builds a success dialog. Its show listener uses `activity.delayTiming` to dismiss the dialog if it is still showing, then calls `activity.onBackPressedDispatcher.onBackPressed()`. That pops back to whatever was underneath, probably the main screen still bound to the old library, so the user does not land in the library they just joined. A library switch already handles this by restarting main. I'll call `activity.restartMain(false)` in the same place so the join path matches the switch path. I won't try to refresh state in place. I still need to check what the boolean argument means and that `false` matches the switch case.

Edge cases: the restart stays inside the timed block. If the activity is finishing, the dialog never shows and the restart never runs, same as the back navigation before. I'll update the comments to say this. A test should confirm that a successful join ends on main showing the joined library, and that nothing is restarted when the activity is already finishing.